The list adapter in StartupHistoryFragment's getView uses local names that carry numeric suffixes with no meaning: tag3, h2, holder2, tag4 and holder3. When reading the subheader and item branches, it is hard to tell which holder is new and which came from a recycled view, or which tag belongs to which row type. This makes the code harder to review and maintain. I want these locals to have names that describe what they hold. Behaviour must stay exactly as it is now: the same views, the same text and visibility, and the same early returns.

Inside getView, the subheader case reads convertView's tag, sets it to null unless it is a SubheaderHolder, casts it into h2, and then fills h2.title from getItem(position) when that item is a CharSequence. The two-line item case inflates common_list_item_twolines_image when it cannot reuse convertView. It builds an ItemHolder called holder2, wires icon, titleText, detailText and dividerLine, and turns off single-line on both text views. It then reads the tag back as tag4, casts that into holder3, and returns early if holder3 is null. Otherwise it fills the icon, the detail and title strings from the record and host context, and hides the divider.

The trouble is only in the names. The numeric suffixes suggest that other tag1, tag2 or holder1 variables exist elsewhere in the method, and they give no hint of role. The most confusing part is in the item branch. holder2 is the freshly built holder attached to a newly inflated view. holder3 is whatever holder is read back from the view that is finally used, which may be the recycled one. Those two really are different things, and the names should say so.

My plan is a pure rename. In the subheader case, tag3 becomes subheaderTag and h2 becomes subheader. In the item case, the new holder becomes holder and the read-back value becomes itemHolder, with tag4 becoming itemTag. I keep the structure as it is, including the instanceof-then-null-then-cast pattern and the separate tag read after inflation. Collapsing the code into a pattern-matching instanceof, or reusing the new holder directly, would be tidier. But that would change control flow that the early returns depend on, and it goes beyond what is asked. The same naming cleanup is under way in sibling classes such as BatchAppControlAdapter, BatchManuControlFragment and SwitchCheckListener, so I match their descriptive style.

Scope needs care. The item branch already declares a local named title as a String. In the subheader branch, title is an HwTextView inside a nested block. So I must not rename anything to title, and holder must not clash with any other variable in the switch's shared scope. I still need to check the rest of getView, outside these cases, for an existing local called holder, itemHolder, subheader or itemTag. Java switch cases share one scope unless they are braced, so a clash there would fail to compile. item and item2 stay as they are.

No other file depends on these names, since they are method locals. The ItemHolder and SubheaderHolder field names (icon, titleText, detailText, dividerLine, title) stay unchanged. The calls to setViewVisibility(View.GONE, …) and the HwLog2 message in the default case stay untouched.

For verification, the important thing is that nothing changes behaviourally. A test should render both row types and check the following: a subheader shows its CharSequence text; an item row shows the record icon, the detail text and the title; and the item title and detail text views are multi-line. It should also check that the divider is GONE and that a recycled convertView is reused rather than re-inflated. If a view whose tag is not an ItemHolder reaches the item path, the test should confirm it comes back unchanged through the early return. Beyond that, a clean compile is the main check.